The last three meaningful arguments of the ChartElement constructor have names that don't say what callers actually pass. The values are about linking: whether the chart is linked, the linked file's name, and a link style. Readers have to guess from call sites. The names should state that meaning, while behaviour and the argument order stay exactly the same.

Right now the constructor takes `flagged`, `fillName` and `elementID` and copies them straight into the fields `flagged`, `fillName` and `elementId`. The fields hold link data, so their names mislead anyone reading the signature. I plan to rename only the parameters, to `linked`, `linkFileName` and `linkStyle`, and keep the assignments going to the same fields. Renaming the fields would also work, but they are probably read elsewhere in this class, and maybe in subclasses or persistence code. That would widen the change well beyond what's needed. A separate cleanup can handle the fields if it seems worth doing.

Java parameter names don't affect callers or binary compatibility, and the position and type of every argument stays the same. So existing call sites compile and behave as before. The main risk is crossing an assignment while editing: `linkStyle` must still land in `elementId`, and `linkFileName` in `fillName`, with `properties` untouched between them. The Javadoc above the constructor still needs a look in case it names the old parameters. A test should build an element with distinct values for these three arguments and assert that each one ends up in its matching field, which fixes that mapping in place.